The read-aloud section's recompose block keeps its five callbacks under an unclear `o6.a_2` type. Every call site in ReadingScreens has to cast each lambda before passing it in. The callbacks should take the project's readable no-argument action type, so callers can pass handlers directly.

ReadAloudSectionContent holds two booleans and five callbacks: onPlay, onStop, onDelete, onSeek and onOpen. Each is stored in a final `$inlined` field of type `o6.a_2`, and the constructor takes the same type. ReadingScreens builds one in its restart scope and casts every callback argument to `(o6.a_2)`. That means onRequestMic, onOpenSettings, onRecord, onSkip and onOpenHistory all pass through that cast. The casts only matter because the constructor's parameter type differs from what the caller already has. I'll retype the five fields and the matching constructor parameters to `functions.NoArgAction`. Then the caller can drop the casts and pass the lambdas straight through.

I'm keeping the class on `o6.e_2`, since its invoke body probably still needs that shape; that needs a look. The same cleanup applies to ReadAloudToolbarContent, whose onAction moves to `functions.SuspendFunction1` so ReadingScreens can drop the `(o6.c_2)` cast there too. I still need to check that ReadingScreens' local callback variables really are NoArgAction. Otherwise the constructor call won't compile without the casts. A test should recompose the section and confirm each button still fires its own handler.